The messages tab test opens conversations by calling the list's item-click directly on a freshly built row. That skips how a real tap reaches the row. A row with an unread badge, or with views inside it that might catch the touch, could fail to open the chat on a device while the test still passes. The test should open chats the way a finger does.

Right now MessagesTabTest opens the group chat and the private chat with performItemClick on the list. For the single conversation it passes a view from getAdapter().getView(single, null, list), which is not the row the list actually shows. This goes straight to the item-click listener. Touch dispatch never runs, so it can't tell us whether a child view in the row, such as the unread badge or something focusable, would take the tap and stop the row click. That is exactly the case worth checking, because the group row carries an unread badge.

I'll use the shared TestSupport helpers the other list tests are moving to. shownRow gets the child the list really displays, scrolling to it if needed. tapInList sends a down and an up to the list at the center of the target. I'll aim at tv_msgContent inside the row rather than the row's middle, so the tap lands on real content. The assertions on the started activity's class and the qid and sender extras stay the same. The test should pin down that both taps start the right chat activity.